The wallet connector request screen still treats its remembered view-model callbacks (back navigation, the reject label, the sign-message result and reject handlers, and the transaction result and reject callbacks) as instances of our own FunctionRef class. Function-reference classes across the app are moving onto Kotlin's standard function-reference base class. This screen has to follow that move. Otherwise it either stops compiling or throws a ClassCastException when the request screen opens. Every branch should keep working as before: title and reject action, sign message, and transaction.

In WalletConnectorScreens, each callback handed to the request UI is built once and cached through the composer. The code reads the slot with composer.L(), and if the view model changed or the slot is empty it creates a ViewModelActionRunner or ViewModelDispatcher and stores it with composer.i0. At the point of use it casts the object twice: first to FunctionRef, then to the interface the consumer expects. That is w33 for NavigationBackHandler, ClickableLabel, the reject handler of SignMessageScreen and RejectCallback. It is Function1 for the onResult of SignMessageScreen and for ResultCallback.

The rest of the codebase is moving its reference classes to kotlin.jvm.internal.FunctionReferenceImpl. NftAssetIdToIdentifier, FunctionAdapter and ViewModelAction now extend it, where before they extended y43, and ViewHolderFactory and CreateSegmentFunction extend it where before they extended FunctionRef. The runner and dispatcher classes built here probably move the same way; I still need to confirm their declarations. If they do, the middle cast to FunctionRef no longer matches the real type of the remembered object. It fails at runtime as soon as the screen composes, or it fails to compile once FunctionRef is gone. So the intermediate cast has to name the new base. I also import FunctionReferenceImpl at the top of the file.

I could drop the middle cast and cast straight to w33 or Function1, since those interfaces are what the callees actually take. I'm keeping the two-step shape for now and only swapping the type. The same swap is being made in ComposeParcelUtils and RewardsContentLambda, so this keeps the screens consistent and keeps the edit mechanical. The one place that holds the intermediate value in a local, functionRef in the transaction branch, just changes its declared type. Its name and its use in ResultCallback stay the same. Nothing about remember keys, the stability bits, or the (iHashCode << 3) & 64512 mask passed to SignMessageScreen needs to change.

There is one edge case. The cast is applied to whatever composer.L() returns, not only to a freshly built object. If any code path could store something in these slots that is not a reference class, it would now fail against FunctionReferenceImpl instead of FunctionRef. Here every slot is filled only by the constructors right above it, so the two casts behave the same as long as those constructors extend the new base. Beyond this file, I still have to search for any remaining casts to FunctionRef or y43 and any subclasses of them. Once none are left, FunctionRef may be removable; that needs its own check.

A test should compose the request screen in each of its states. In the title state it should trigger back navigation and tap the reject label, and both should reach onReject. In the sign-message state it should check that a result goes through onResult with its string and that a reject reaches onReject. In the transaction state it should check that ResultCallback and RejectCallback forward to the view model. It should also recompose with a new view model instance, so a rebuilt callback goes through the same cast path without a ClassCastException.